In the save action of the picture-scan screen, the local names are misleading. The File that points at the saved PNG is called `directory`, though it is a single image file. The bitmap rendered from the result container is called `toBitmap`, which reads like a function. Rename both so the save flow reads correctly for whoever maintains it, without changing what gets saved or when.

Today `invoke` renders `activity.binding.resultContainer` into a bitmap held in `toBitmap`. It builds a File named `directory` whose path is the public Pictures directory, a separator, the current time in milliseconds and ".png". It writes the bitmap there as PNG at quality 100 through a buffered stream, asks the media scanner to index that path and shows the "保存成功" toast. On IOException it only prints the stack trace. Whether the write succeeds or throws an IOException, it then recycles the bitmap. The code works. The trouble is that `directory` describes the wrong kind of thing, since it names a file, not a folder. `toBitmap` repeats the name of the method that produced it instead of naming the value.

I'll rename them `imageFile` and `bitmap` and update every use. That covers the stream constructor, the scan path array, the compress call and the recycle. This is a pure rename inside one method, so behaviour, the recycle-after-write rule and the IOException handling all stay as they are. Nothing outside this class should refer to these locals. There is no new behaviour for a test to pin down. The existing saving still needs a check that it produces a scanned PNG and shows the toast.